The tests fake a finger touch by hand, with the same event-building loop copied into several test classes, and the copies drift (only one drains the main looper afterwards). I want one shared way to touch a view from any test, so the footer-ad test reads plainly.

Right now footerAdAndFacebookButtonOpenTheirLinks takes SystemClock.uptimeMillis, finds imgFooterAds, and dispatches DOWN, MOVE and UP events at (5, 5) through its own loop before reading the started intent with nextStarted. NewsDetailTest has the same loop twice, and only one of those copies idles the main looper afterwards. I am moving the pattern into AppTestCase as a static touch(View, int...) that dispatches the given actions in order and then idles the main looper. Putting it in the shared base class, rather than a private helper in each test, keeps every caller the same, including the tap in NewsDetailTest that needs the idle.

The main behaviour difference here is that the footer touch now also drains the main looper before nextStarted is read. Anything the view posts while handling the touch should only make the started intent more reliably present, not change it. With the loop gone, SystemClock is no longer needed in this file, so its import goes. Looper stays imported because other code in this file probably still uses it. The existing assertions still pin down the result: an ACTION_VIEW intent whose data string is the ad link ending in /ads/521.